The mail content screen has several robustness problems. Download progress for large attachments can show garbage percentages. Tapping an attachment with no app installed to open its type crashes the screen. HTML mail bodies with non-ASCII text or percent signs can render wrongly. The caller may not get the OK result on back press. The database cursor used to load mail content is never closed. All of these should work reliably.

In the progress handler, `currentPercent` is computed as `current * 100 / total` in int arithmetic. For attachments where `current` exceeds roughly a hundredth of Integer.MAX_VALUE, the multiplication overflows, so the percent goes negative or jumps. Widening `current` to long before multiplying and casting the result back keeps the truncating behaviour the comment describes (512 of 2048 still gives 25) while removing the overflow. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The base class finishes the activity, and a result set afterwards may not reach the caller, so I set the result first. The cursor loop in the content lookup returns `info` without closing the cursor, which leaks it on every open. I close it, guarding for null, just before returning.

For the body, `webView.loadData` with a null encoding treats the data as URL-encoded ASCII, which probably breaks on `%`, `#` and multibyte characters. `loadDataWithBaseURL` with "utf-8" avoids that without my having to percent-encode the escaped HTML myself. Opening an attachment calls `startActivity` on an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles the MIME type. I catch that and log it rather than crash. Showing the user a message would be nicer, but that is a separate choice. Tests should cover a large current/total pair giving a correct percent, the OK result reaching the caller on back, and an unhandled MIME type leaving the activity alive.